The callback that delivers the verification-code send reply is named onProgress, which suggests progress reporting rather than a code-send result. That misleads anyone implementing or reading it. Rename it across the callback interface, the presenter and every implementing screen, with comments updated to match.

Today LifecycleCallback declares onProgress(String msg). MessagePresenterImpl.showMessage calls onRequestStart and then passes the server's raw JSON to onProgress. Every implementer, BindCardActivity included, parses that string with Gson into MessageInfo as the result of sending a verification code. The name says progress, but the payload is a single final response, so the class doc in BindCardActivity and the comments elsewhere have to explain what it really means. I rename it onVcodeResult and the parameter to response. The alternative is to keep the name and document it better. That leaves a misleading name in every screen, while the rename makes the call sites explain themselves.

This is a signature change, so every implementer has to move with it or compilation breaks. That means BindCardActivity, BindNameActivity, WithdrawActivity, RegPhoneActivity, UpdatePasswordActivity, TransferConfirmActivity and ResetTradePwdActivity, plus the call in MessagePresenterImpl. Comments that mention onProgress, in the BindCardActivity and BindNameActivity docs, the showMessage doc in MessagePresenterImpl and the timer note in ResetTradePwdActivity, also need updating. Behaviour does not change. A test should confirm that showMessage still calls onRequestStart before delivering the same string to onVcodeResult.